The request-inspection helpers (isSse, isWebSocketContent, isFormContent) accept only the project's own ResponseData wrapper, even though what they examine is an outgoing request. Callers that hold Ktor's request data must adapt or convert before they can ask whether a request is SSE, WebSocket or form content. These checks should accept Ktor's request data directly.

Right now the three extension-style helpers take a ResponseData, call getAttributes() and getBody() on it, and check for the SSE attribute or the OutgoingBody and ByteChannelContentBase body types. The name is misleading, since this is the request being sent. The handler interface and the OkHttp callback are moving to Ktor's HttpRequestData, the handler also to HttpStatusCode. So these helpers should take the same type, or callers would need to convert back. I'm changing only the parameter type and adding the import. The bodies stay as they are, because HttpRequestData probably exposes the same getAttributes() and getBody() accessors. I still need to confirm that, and confirm that SSEKt.i() still works as the attribute key there.

I'm keeping the parameter name responseData, even though it's odd, so this change stays small. Every other caller of these helpers, and every remaining use of ResponseData, needs a look so the project still compiles. Tests should build a HttpRequestData three ways and check that each helper returns true in its case and false otherwise: one with the SSE attribute set to true, one with an OutgoingBody body, and one with a ByteChannelContentBase body. They should also check that an SSE attribute that is missing or false yields false.